The topic page's tag and author result panel is missing several behaviours. Picking a new keyword still shows the old keyword's results, and paging does not restart at the first page. The embedded player keeps playing underneath the panel. A pending exit hint survives the panel, so a back press after it closes can leave the page without warning. After a play list is picked, focus does not return to the topic list with Left leading back to the right tab row. Also, the player host interface now reports that playback reached the end, and the activity must implement that call.

Today the activity implements the player host through an override called showLoading. The host interface is being renamed so that its first call reports that playback reached the end. The activity therefore has to override onPlayEnd instead. I keep the method's body, which drops full screen and marks the session's playlist as changed. The comment in the destroy path that points back to this method also needs the new name. Other hosts, such as whatever WebVideoActivity offers the service binder, still need a look to confirm they compile against the renamed interface.

The result panel needs a few small entry points on the activity. For a new search, I clear the result list and reset paging to currentPage 1 and totalPages 0, because the search URL asks for page 1. Clearing means calling resetLoadingMore on the adapter and then giving tagResultList an empty list, so no stale "load more" request survives. Opening the panel uses the same clearing, since picking a result hides the panel without emptying it. To hold the player, I call setPausedState(true) on the session, as the ad overlay already does on PlayerManager, and set needRefreshOnResume. The pause saves the position, so the history reload on resume picks it up. This does nothing when the session is null or destroyed.

For the back key, ending the panel sets exitHintShown to false and removes hideTopBarRunnable from the handler, if there is one. For focus, a delayed TopicTabFocusRunnable is posted using requestDelay, so it runs after the topic list is laid out. It is skipped when there is no handler or no currentKeyword. The actual focus step sets topListFocusFlag from topBarExpanded and tagListFocusFlag to the opposite, clears episodeFocusPending, and requests focus on topicList. The mapping is unclear: an expanded top bar means the search came from authorTabList. I record that in a comment rather than rename fields here.

Tests should check that after a new search the list is empty and paging is back at 1 of 0. They should check that a destroyed session leaves needRefreshOnResume untouched. They should check that the two focus flags are always opposite. Finally, they should check that a back press after the panel closes shows the hint again instead of finishing.